The saved pages screen's tab row indicator does not build against the real Jetpack Compose libraries. Its code points at packages and types that do not exist there, such as material.TabIndicators, shapes.RoundedCorners, draw.ClipKt, unit.Dp and snapshots.SnapshotStateList. It also uses members and call shapes that real Compose does not have. I want the indicator to compile and run on the standard androidx Compose artifacts, the same way the other saved-pages files are being moved over. The look and behaviour should not change: a pill-shaped indicator as wide as the selected tab's measured title, centred under that tab.

The lambda receives the tab positions and reads the entry at this.index. Its comment notes that the index must be valid in both tabPositions and tabWidths, or `get` throws. I keep that check as it is. It reads the measured width from tabWidths and wraps an IndicatorPlacement in a composed modifier, clipping it to 50 percent rounded corners. Then it calls TabIndicators.Default.Indicator with a 0.0f height and a 0L colour. None of those helper types resolve against androidx. Several member uses are wrong for real Compose. Dp is exposed to Java through getValue(), not a `value` field. Modifier.Companion is itself the empty modifier, with no EMPTY member. `composed` in ComposedModifierKt takes an inspector-info argument, so I pass InspectableValueKt.getNoInspectorInfo().

For the shape I use RoundedCornerShapeKt.RoundedCornerShape(50), which is the int-percent overload and matches the existing comment about both ends being rounded. For the indicator itself, calling the material3 default indicator straight from Java means handling Kotlin default arguments, Dp and Color value classes, and default bitmasks. The 0.0f and 0L arguments look like an attempt to stand in for defaults, which is fragile. I route it through ComposeBridge.TabIndicator(modifier, composer, 0) so the Kotlin side supplies the real defaults. IndicatorPlacement already delegates to ComposeBridge.tabIndicatorOffset, and the screen and download components use the same bridge, so this stays consistent. The imports move to androidx.compose.material3.TabPosition and the real snapshot and unit packages.

A few things still need a look. I should confirm that tabWidths is filled with Dp values at the point the indicator first composes. I also need to check the other callers that still expect the old types. A test should pin down that the indicator's width equals the measured title width of the selected tab, that it is centred on that tab, and that it has a fully rounded shape. It should also show that an index outside either list fails immediately rather than picking the wrong tab.